When a two-factor check is requested, the app sometimes launches the confirmation screen through the wrong activity. Only the most recently created router activity's result launcher is remembered, so after the user navigates back to an earlier screen, or after that newer screen is destroyed, the launch goes through a stale activity and the result is lost. Separately, logging out profiles when 2FA forces a logout can be cut short because it is tied to a screen that is leaving. Both must keep working regardless of which screen is in front.

Today `EventBusReactors` registers a result launcher in `onActivityCreated` for every `AppCompatActivity` that is a `TwoFactorRouter`. It stores it in the single field `twoFactorAuthLauncher`, so each new router activity overwrites the previous one. `onActivityStarted` only updates `activityRef` and the counter, and subscribes to `ActionDispatcher` on the first start. If the user opens router A, then router B, then returns to A, the field still holds B's launcher. Once B is destroyed, that launcher belongs to a dead activity. Launching through it either does nothing useful or delivers the result to a registry nobody is listening to. The existing comment even says outright that only the latest created router's launcher is kept.

Registration has to stay in `onActivityCreated`, because launchers must be registered before the activity starts. So I can't simply re-register when an activity comes to the front. Instead I'll keep every router activity's launcher in a map keyed by the activity. In `onActivityStarted` I'll set `twoFactorAuthLauncher` to the entry for the activity that is starting. That fits the existing model where `activityRef` follows the started activity. A `WeakHashMap` keeps the map from pinning activities in memory. I'll also remove the entry explicitly in `onActivityDestroyed`, which is currently a no-op, so a destroyed activity's launcher is never picked up again.

One consequence needs to be understood. When a non-router activity starts, the lookup returns null and `twoFactorAuthLauncher` becomes null. I think that is correct, since no launcher is bound to the visible screen. But whatever consumes the field must tolerate null there rather than fall back to some other activity. I still need to check that code path. The ordering where B starts before A stops also works: the field follows the latest `onActivityStarted`, which is the screen in front.

The logout call uses `lifecycleScope.launch` right after `routeToTour()`. That scope probably belongs to the activity being navigated away from. If that activity finishes, the `logoutProfiles()` coroutine can be cancelled before it completes. Since this class is a `@Singleton`, I'll give it its own scope built from a `SupervisorJob` and `Dispatchers.Main.immediate`. A failure in one logout then won't poison later ones, and the work starts on the same thread as before. This also lets me drop the `androidx.lifecycle.lifecycleScope` import.

Tests should pin down several things. First, after creating and starting A and then B, the current launcher is B's. Second, restarting A switches it back to A's. Third, destroying an activity removes its entry. Fourth, starting a non-router activity leaves no current launcher. Finally, a test should check that `logoutProfiles()` runs to completion even when the activity that triggered the logout is destroyed immediately afterwards.